In the "carrier_name" branch of GameHelper, the local variable that holds the SIM operator code is called imsi. That name suggests it holds the subscriber identity, so readers think it is sensitive data that needs phone permission. The name should say what the value really is, and behaviour should not change.

The "carrier_name" branch calls TelephonyManager.getSimOperator() and stores the result in a local named imsi. It returns "无卡" when the value is null or empty. Otherwise it matches prefixes 46000/46002, 46001 and 46003 to pick the carrier name. The comment already says this is the MCC plus MNC and needs no phone permission. The variable name says the opposite, because it suggests a full subscriber identity, the kind getSubscriberId returns. Anyone auditing the file for privacy or permissions would be misled by it.

I'm renaming the local to simOperator so it matches the API it comes from. I'm not switching to a shorter name like mccMnc because mirroring the getter is clearer. The null/empty check, the prefix comparisons and the returned strings all stay exactly as they are. The variable is local to this branch, so nothing outside it needs to change. Any existing test of the branch should still pass, checking "无卡" for an empty operator and the right carrier name for each listed prefix.